In the lookup field, choosing an entry from the popup list (Enter or double-click) can put the wrong value into the code box when the popup table's columns are moved or hidden, because it takes whatever column is displayed first. The code should always come from the table's underlying code column. Clicking into or focusing the code box should also respond, probably by selecting its contents for quick retyping.

Today, when the user presses Enter in tblConsulta or double-clicks a row, txtCodigo gets its text from tblConsulta.getValueAt(row, 0). JTable.getValueAt works in view coordinates, so column 0 is whichever column is displayed leftmost. If the user drags columns around, or the table hides or reorders them, the text box receives a description or some other field instead of the code. Reading from tblConsulta.getModel().getValueAt(row, 0) ties the lookup to model column 0, which is presumably where the code is stored, no matter how the view is laid out. I make the same change in both the key handler and tblConsultaMouseClicked so they stay consistent. One thing I still need to check is getLinhaSelecionada: if the table can be sorted or filtered, the row it returns must be a model index, otherwise the column fix alone still picks the wrong record.

Separately, I am wiring a mouseReleased listener and a focusGained handler onto txtCodigo, next to the existing action and focusLost listeners. They delegate to txtCodigoMouseReleased and txtCodigoFocusGained, which still need to exist in this class. Their job is probably to select the existing text so the user can overwrite it. A test should reorder the popup's columns and confirm that Enter and double-click still fill in the code, and that focusing or clicking the field triggers the new handlers.